The comment says the app registers for error-log notification broadcasts, but it never listens for the error-log action itself, so those notifications never arrive. It should receive error-log sends, power-connected and USB mass-storage-connected events, and stop stacking duplicate registrations each time this setup runs.

Right now this setup registers mReceiver on the application context with one IntentFilter per action. ACTION_MEDIA_UNMOUNTED is registered twice in a row, followed by ACTION_MEDIA_REMOVED, ACTION_MEDIA_NOFS and the other media actions. Despite the comment about error-log broadcasts, the custom "com.cmdm.send.errorlog" action is never registered, so that broadcast can't reach the receiver. Because the receiver lives on the application context, it outlives the activity. Running this block again probably piles up registrations and can deliver the same event more than once.

I'll call unregisterReceiver(mReceiver) on the application context first so the block starts clean. Then I'll register the error-log action, ACTION_POWER_CONNECTED and "android.intent.action.UMS_CONNECTED", and keep a single ACTION_MEDIA_UNMOUNTED instead of the duplicate. I'm keeping one filter per call to match the existing style rather than merging everything into one IntentFilter. unregisterReceiver throws if the receiver isn't registered, so I still need to confirm mReceiver is already registered whenever this block runs. A test should check that sending the error-log broadcast reaches mReceiver exactly once, even after the setup runs a second time.